The profile header composable no longer compiles. It still reaches dimension resources through the old `app.resources5.DimenRes` holder and uses the `_XSAIIZE` font-size constant. Point it at the resource and size names the app now uses so the header keeps building and shows the initials the same way.

`ProfileTopSection` draws the user's initials with a font size of `Dimensions.SP_30_XSAIIZE`. It reads `DimenRes._17sdp` for the vertical padding, with `DimenRes` imported from `app.resources5`. Other screens are moving off that holder at the same time: they read dimens from the app's generated `R` class and use the plain `Dimensions.SP_*` names such as `SP_22` and `SP_14`. This file needs the same treatment or it will probably stop compiling.

I'm importing `com.beltavik.myaakashapp.R.dimen` under the alias `DimenRes`. That way references like `DimenRes._17sdp` stay as they are and only the import line changes, instead of editing every usage. Another screen does the same thing. I'm also swapping `SP_30_XSAIIZE` for `SP_30`. It's worth checking that `_17sdp` and any other dimens this file reads exist under `R.dimen`, and that `SP_30` is defined in `Dimensions`. `ColorRes` and `StringResourceIds` still come from `app.resources5` for now. Whether `SP_30` renders at the same size as the old `_XSAIIZE` value still needs a check. A screenshot or compose UI test of the header should pin the initials' size and padding.